The rating-prompt logic sits behind a media-playback vocabulary. The shared listener exposes methods named for seeking, pausing, playing, speed and release, yet they record chats being added or removed, invites and their answers, registration, and whether the rating dialog was shown or answered. Even the interface's own documentation wrongly calls the chat-id argument a relative offset or an absolute position. Anyone reading the chat, message or feedback-dialog code has to guess what each call really does. I want every method and parameter named for what it means to the rating prompt, with behaviour left exactly as it is.

Today RatingPrompt extends PlaybackListenerAdapter and stores its state in SharedPreferences. canSeek reports whether any of the three keys that count are present. prepare clears everything with a synchronous commit. reset postpones the next prompt by 14 days and release postpones it by 60, both through setNextShowTime, which clears the preferences and stores key_next_show_dialog_time. start records the registration time. seekTo records an invited chat id, and seekBy marks the invite as answered only if that same id was recorded first. pause increments the chat count and stop decrements it, and the count can go below zero. isPlaying decides whether the prompt is due, and a stored next-show time takes priority over every other rule. setSpeed carries the initial chat count. None of these names says any of this.

The cause is the contract, not the logic. PlaybackListener's javadoc still describes seekBy as a relative offset and seekTo as an absolute position, and its parameters are named offset and position, although callers pass chat ids. The comments already work around the names ("isPlaying gives the answer", "the 5-day wait in isPlaying"), which shows how little the names convey. So I want to rename the methods on the interface and the adapter, then follow through in RatingPrompt and in every caller, so the names themselves carry the meaning.

I could instead leave the names alone and add more comments, but comments like those are what we already rely on, and they drift. I could also introduce a fresh interface and class. Renaming the methods in place touches less, because every implementer and caller changes together and @Override flags anything I miss at compile time. The interface and adapter type names stay as they are for now. Changing them is a larger follow-up that would touch injection wiring I have not checked. I'll also rename the parameters to chatId and chatCount and rewrite the interface doc to describe the callbacks.

This must not change behaviour. The adapter defaults stay the same: hasStoredState returns true and isPromptDue returns false. The body of each RatingPrompt method stays the same, including the commit in clearState and the guards on key_sms_answered, key_enough_chats and key_next_show_dialog_time. The comments that name sibling methods need updating too, such as the one in onInviteAnswered that refers to onUserInvited. I haven't confirmed whether RatingPrompt overrides setSpeed/setInitialChatCount, so that still needs a look. I should also search for any string-based references to the old names, such as keep rules or reflection. I don't expect any, but I want to be sure.

The callers I know of are ChatDataManager, ChatMessageDataManager, ChatRepositoryImpl and FeedbackDialog. ChatDataManager does the initial count when there is no stored state, and it reports chats being removed and added. ChatMessageDataManager reports invites and answered invites. ChatRepositoryImpl checks whether the prompt is due. FeedbackDialog reports that the prompt was shown and that it was answered. Their comments mention the old names and should be reworded, for example the one that says the sync state "cannot seek".

A test with a fake TimeSource and in-memory preferences should pin down the behaviour under the new names. onPromptShown should store now plus 1209600000 ms, and onPromptAnswered now plus 5184000000 ms. onInviteAnswered should set the answered flag only for an id that onUserInvited recorded earlier. onChatRemoved should allow a negative count. Once a next-show time exists, isPromptDue should depend only on it. hasStoredState should ignore the registration time, the invited ids and the answered flag.